In the chat screen, when a message fails to send and I then send another one that succeeds, the failed message loses its resend button. It starts looking sent even though it never arrived. Each pending message should keep its own pending, sent or failed state so failed ones stay resendable.

Right now ChatAdapter keeps one int, isUp, for the whole list. addSendEntity sets it to 1, and send(up) overwrites it with 0 or 2. getView shows the progress spinner or the resend button for every unsent entry, meaning msgid is 0 and it is not in sentIds, based on that single value. So when a later message succeeds and send(0) runs in sendChatNet, every earlier failed entry stops showing its resend button. The state belongs to each message, not to the adapter. I'll key it per entity in an IdentityHashMap, the same way sentIds is already kept, because ListChat equality probably isn't reliable. send then takes the entity. ActChat.sendChatNet has to pass chatEntity in all three paths. The resend callback inside the adapter passes listChat. In getView I need to handle a null entry for history messages that never went through addSendEntity.

The test should fail one send by removing the recipient user on the server. It should then send a second message successfully and check that row 1 still shows btn_msgitem_resend_right while row 2's progress is gone.